In the drawing class, the `drawExtendedLine` and `drawClippedSegment` methods name their coordinate parameters `bottomLeft`, `topLeft`, `bottomRight` and `topRight`. Those are matrix-cell names, but the values are really the x and y of two points. The misleading names make both the ray-extension arithmetic and the call sites hard to read, and they invite swapped arguments. I want the parameters to say plainly which are x and y of the first and second point. Drawing behaviour must stay exactly the same.

Today `drawExtendedLine` takes four doubles named after matrix corners. It uses them as two points: the deltas are first minus second in each coordinate. When both deltas are larger than 0.01 in magnitude, the scale factor is the smaller of (screenWidth minus the second x) over |deltaX| and (screenHeight minus the second y) over |deltaY|. Otherwise it is the full int range. It then draws from the first point to the second point pushed further along that direction. `drawClippedSegment` packs the same four values into a `Matrix2x2` in that order, calls `extendSegment`, and draws from the matrix fields. The names fit the matrix fields, not the meaning, so "bottomRight - maxLineLength*deltaX" reads like nonsense when it is really "x2 minus scaled deltaX".

The fix is a pure rename to x1, y1, x2, y2 in both methods. Every expression stays structurally identical, including the argument order into `Matrix2x2` and `drawSegment`. I leave the `Matrix2x2` field names alone. They probably have meaning elsewhere as a general 2×2 container, and renaming them would spread the change. The odd `tmpSegment.topLeft, topRight, bottomLeft, bottomRight` ordering passed to `drawSegment` is untouched, because it depends on how the constructor maps its arguments, and that still needs a look before I touch it.

Java parameter names are not part of the call signature, so callers need no changes. Behaviour must be byte-for-byte the same, including the 0.01 threshold and the fallback to screenWidth. A test should render rays and clipped lines for a few point pairs, including near-vertical and near-horizontal ones. It should confirm that the segments handed to `drawSegment` match before and after the rename.